The theme callback drives the fragment through opaque single-letter calls such as `a(...)` and `l()`. Nobody can tell at a glance that it restarts the dashboard and saves the theme. It should use the standard, readable fragment API so it is maintainable like the rest of the fragment code.

ThemeCallback holds a fragment and, in onAgree, calls `fragment.a(...)` with an Intent for DashboardActivity. It then calls finish and overridePendingTransition(0, 0) on `fragment.l()`. In onThemeSelected it passes `fragment.l()` to PreferenceManager.saveTheme. Those names hide the meaning. Going by the neighbouring files, which are moving to androidx.fragment.app.Fragment with getActivity, setArguments and the like, `l()` is the host activity and `a(Intent)` starts an activity. I map them to getActivity() and startActivity(...) and keep the call order and the zero-animation transition, so the behaviour stays the same.

The fragment class this callback refers to probably needs to extend androidx Fragment as well, or the new names won't compile. I still need to check that. getActivity() can return null if the fragment is detached, as before. A test should confirm that agreeing relaunches DashboardActivity with no transition and that choosing a theme saves it.